In the people list, the local variable passed as the avatar slot of each row is named `font`, though it holds an avatar or placeholder icon index (0xc, or the profile's or person's `avatar`), not a font. The misleading name invites mistakes when someone edits the row-building code. Readers want it named for what it holds, with no change in how rows are built or displayed.

Both row-building loops in PeopleList declare `int font` next to `icon` and pass it as the second argument to `addMessageWithIcons`. In the first loop it starts at 0xc and becomes `profile.avatar` only when `profile.online` is true. In the second loop it is always `person.avatar`. Either way it is an icon index for the avatar slot, and `icon` is the photo marker: 13 when `photoCount > 0`, otherwise 0xe when `hasPhoto` is set. Calling the first value `font` suggests it picks a typeface, which is wrong.

I am renaming it to `avatarIcon` in both places. I am not removing the variable and inlining a conditional, because the first loop's default-then-override reads clearly as it is. This is a pure rename: the values, the conditions and the argument order stay the same, so rendering cannot change. A similar misleading name, `roomCount` for the number of people in `Place`, gets the same treatment alongside this one. No behaviour test applies; it only needs to compile and the list should look the same.